The book materials provider cannot yet get a collaborator it now needs, so the data it supplies for a book is incomplete. The provider should receive that extra dependency through the app's dependency-injection setup, so the screens that use book materials keep working.

In the Koin startupModule, BookMaterialsProvider is bound as a factory that builds BookMaterialsProviderImpl with two get() calls. The implementation's constructor is changing in another file to take a third dependency. Until the binding asks for it, the module either will not compile or will build the provider without what it needs. I will add a third get() to the existing factory rather than adding a default argument or having the class look the dependency up itself. That keeps the class easy to test with fakes, and it matches how every other binding in this module is written.

Koin resolves get() by type. So whatever type the third parameter has must already have a binding somewhere in the module graph, and I still need to check that. If two parameters share a type, the order does not matter. A Koin module check, or a test that starts the graph and resolves BookMaterialsProvider, should pin down that it resolves without errors.